The discover screens decide their behaviour from bare integers. Screen modes are 1 through 9, filter/list types are 5, 6, 16 and 18, and search response kinds are 1 and 2. These numbers overlap: 6 means "search selection mode" in one place and "project" filter type in another. Reading or changing this code means working out from comments which meaning each number has, and a wrong literal compiles without complaint. Every mode, filter type and search response kind should have a readable, shared name across the discover fragments. Behaviour and all values passed to other components must stay exactly the same.

Today this fragment keeps its state in `mSearchMode`, an Int that starts at 1. It branches on literal values in many places. `setSearchMode` switches on 1, 2, 3, 7 and 8. The long-press handler maps 1 to 5, 2 to 6 and 8 to 9. `onItemClicked` dispatches on 5, 6 and 9. `updateResultCount` shows the count header only for modes 1 and 2, and `showRecentSearches` drops results unless the mode is 7. The same file also writes `DiscoverListView.listType` as 6 or 16 and compares it against 18. It passes 6 as the filter type to `shareEntities`, `openFilteredSelection`, `requestPage` and the "filterType" bundle entries. It hands 1 or 2 to the global search presenter. The only documentation is the comments, such as "5, 6 and 9 are the multi-select variants of 1, 2 and 8".

The real hazard is that the number spaces collide. Mode 6 means search-result selection, while filter type 6 means project, and 5 is both the selection mode and, in the tab fragment, the company list type. A caller can pass a mode where a filter type belongs and nothing catches it. I will group named constants under `AppConstants`. `DiscoverViewMode` will hold DISCOVER_MODE, SEARCH_VIEW_RESULTS_MODE, SEARCH_TYPE_AHEAD_MODE, SELECTION_MODE, SEARCH_SELECTION_MODE, RECENT_SEARCH_MODE, BID_CALENDAR_MODE and BID_CALENDAR_SELECTION_MODE. `FilterType` will hold PROJECT, COMPANY, BID_CALENDAR_PROJECT and IIR_PLANTS. `SearchResponseType` will hold TYPE_AHEAD_RESPONSE and GLOBAL_SEARCH_RESPONSE. The groups are separate so the name at each call site says which domain a value belongs to.

I considered enums or sealed classes, which would give real type safety. However, `listType` is a shared Int on `DiscoverListView`, and the filter type goes into Bundles with `putInt`. The helper and presenter methods also take Ints, and not every one of those signatures is in this file. Switching to enums would ripple through all of them and change serialized values. Int constants keep every boundary untouched. They need not be `const val` to stay legal as `when` branch labels in `setSearchMode`, `onItemClicked` and the long-press handler, since Kotlin `when` branches accept any expression. This fragment's mode variable is inferred from its initializer, so it stays an Int.

The main edge case is value fidelity. Each constant must equal the literal it replaces: modes 1, 2, 3, 5, 6, 7, 8 and 9, filter types 5, 6, 16 and 18, and response kinds 1 and 2. Those values leave this class through the static `listType`, Bundle extras and helper arguments. Some literals are not modes or filter types. `LeadDiscoverFragment` keeps its own duplicate mode variable, and `IIRDiscoverTabFragment` passes preset ids 1 and 4 to `selectPresetById`. Those preset ids are a different domain, so I leave them as numbers. The comments here still describe modes by number, and I will keep them for now because they double as a mapping.

Other places need the same treatment so the vocabulary is consistent. These include `LeadDiscoverFragment`'s `mViewMode` and its selection dispatch, `DiscoverTabFragment`'s `mFilterType`, `mCurrentMode`, `mViewMode` and `applyModeLayout` checks, and `IIRDiscoverTabFragment`'s `mode`, `previousMode` and `filterType`. The shared helpers may still hard-code numbers that compare against these values, and they need a look.

Since behaviour must not move, tests should pin down the numeric values of every constant. They should also cover the observable mode logic. Long-press must take discover, search results and bid calendar to 5, 6 and 9 respectively. The count header must appear only for a positive total in modes 1 or 2. `onDataLoaded` must toggle between bid calendar and discover. `showRecentSearches` must ignore results outside recent-search mode. An empty query must drop from type-ahead or results back to recent searches.